When I pick members from the friend/attention list for a group, selecting or deselecting one person can be wrongly blocked, or can wreck another person's selection, whenever one user ID is a prefix of another (for example 12 and 123). The chosen-member list should track each friend exactly, so people with similar IDs can be picked and unpicked on their own.

Today `choose_user_id` is a comma-prefixed string of IDs, and the checks are substring tests for "," plus the foreign ID. If "123" is already chosen, checking "12" finds ",12" inside ",123", so 12 is never added. When unchecking, `replaceAll` strips ",12" from every match, leaving "3" in place of ",123". It also reads the ID as a regex pattern. The cause is that each ID has a leading delimiter but no trailing one.

I'd rather not switch to a Set, since `adapter.setChoose_user_id` takes the string and changing that reaches past this file. So I add a trailing comma to a temporary copy of the string and match ",id,". For removal, I use a literal `replace` of ",id," with a single ",", then drop the trailing comma with `replaceAll(",$", "")` so the stored format stays as it was. I should check that the adapter's own contains-check probably has the same prefix flaw. Tests should cover selecting 12 after 123, deselecting 12 while 123 stays, and removing the last ID in the string.